The rooms forms screen is gaining tabs whose titles show how many forms are pending and complete, and a search on the complete list. The screens cannot do this today: the forms view model keeps its data source factory and its page counters private, so they cannot set the search query or read and update the counts. The name shown for the current ward should also become its first and last name, and stay empty when the ward has no data.

Today RoomsFormsViewModel keeps formsDataSourceFactory, pageIndex and pageNumber private. Its own comment says pageIndex and pageNumber start at 0 and nothing in the class changes them, so at present they do nothing useful. The fragments now need them. The complete-forms fragment calls formsDataSourceFactory.setQuery with the search text and a status. The forms fragment observes pageNumber to retitle its tabs, and a load-state observer probably writes pageNumber and then pageIndex. I could add wrapper methods on the view model, but the fragments already reach these members by name. So the simplest fit is to drop private on those three and leave pageNumberLive as an alias. That comment stays true, because the writes happen outside the class. Other callers, such as the load-state observers, still need a look to confirm what they assign.

For the ward name, formsPagingFlow currently maps each ward to ward.name. The ward flow now seems to emit a wrapped result, so I unwrap it with dataOrNull and build "firstName lastName". When the wrapper holds no data I fall back to an empty string through orEmpty. That matches the eager "" start value, so the UI never sees null. filterNotNull still drops only null emissions and not empty wrappers. A test should check that a loaded ward produces the joined name, that a wrapper with no data produces "", and that the initial value is "".